The pack-related code is being moved onto one consistent pack API. The frame manager still reads pack file lists through the old content type, the old getter and the old field name. It also uses the old clipart favorites call. Those names no longer match the reworked pack registry and clipart classes. Frame loading and clipart removal need to build and behave as before against the updated API.

FrameManager gets a pack's frame file names in two places. In one, it loads lazily when loadIfNeeded is set and no names are cached yet; it stores the result in packInfo.paths. In the other, it builds a PackInfo for each pack that has an id range. Both places cast the pack's content to PackContent and read its paths field. Elsewhere, callers are moving from getPackStore, getPackManager and getInstance on AppContext to a single getPackRegistry. In this reworked API the content type is PackContents, the pack getter is getContents() and the file list is the files field. Clipart's favorites removal is now unfavorite(). So this file just has to follow those names. I don't want to add compatibility shims or keep the old aliases around. That would leave two vocabularies side by side, and it would defeat the point of consolidating the API.

Behavior should stay exactly the same. The lazy fill still writes into packInfo.paths. Ranges are still (first id, count), with lastId exclusive. removeClipart still removes the preview after unfavoriting. One edge case is still there: getPack(packId) could return null in the lazy path. That isn't new, though I should check that the registry behaves the way the old manager did. A test should check three things: frame file names resolve for a downloaded pack, the lazy load caches the names in packInfo, and removing a clipart unfavorites it and clears its preview.